Slowmode timer monitoring in the chat does not fit together. The chat intent handler starts the timer observer with a four-argument call on its action-typed store context and runs it as a coroutine block, but the observer does not accept that call. When a slowmode timer ticks or ends, the chat store should get the right action so the cooldown state updates correctly.

Today ObserveSlowmodeTimerCoroutine takes a delegate, a channel id and a StoreContext typed on ChatStore.Intent. It only exposes a no-argument suspend invoke that collects the repository's event flow with collectLatest. ChatIntentHandler.handleAction, on MonitorSlowmodeTimer, cancels any previous cooldownJob and calls PlayerUtils.startCoroutineAt on the store scope. It passes the observer built with (this, channelId, storeContext, null), so the observer must be a suspend (CoroutineScope) -> Unit. It must also accept a trailing continuation, and its store must be typed on ChatStore.Action. I am retyping the store parameter rather than loosening it to a wildcard, because the handler works with actions. I am adding a secondary constructor that ignores the continuation and delegating the scope-taking invoke to the existing one, so the flow logic stays as it is. ExecuteIntentCoroutine gets the same treatment for its Job-returning form.

The dispatches also have to be checked. Right now TimerEnded sends SlowmodeTimerStop and TimerTick sends ClearSmileState, both referenced directly. I am switching them to the .instance form and swapping them, so an end sends ClearSmileState and a tick sends SlowmodeTimerStop. The names read oddly against that mapping, so before settling it I still need to look at what the reducer does with each action. Other events stay ignored. A test should start monitoring, emit a tick and then an end, and assert which action reaches the store for each. It should also check that a second MonitorSlowmodeTimer cancels the first collector.